The device-util plugin test checks that the mdid SDK init reports op "1" to Dart. It does not check the device id generation data sent through the deviceIdInitFinishCallback channel. The total date on a newly generated id should follow the device's own clock, meaning today. Nothing guards that now, so a wrong or fixed date would go unnoticed.

The test already collects what the plugin sends to Dart through DartSide. It finds the message on CALLBACK + "getIdsFinish", takes the first argument as an MdidSdkInitStartParam, and asserts its op is "1". The same flow probably also fires deviceIdInitFinishCallback, and its second argument is the generated-id data, a DeviceIdV2GenerateDataParam. Its getTotalDate value is never checked, so the date stamped into a fresh id is not pinned by any test.

I'll follow the existing pattern to pull that argument: filter the sent messages by channel, take the first match, and read index 1 of the list. I'll assert that the total date starts with LocalDate.now().toString(). Matching on the prefix lets the value carry a time or other suffix without the test caring what it is. The failure message should be the actual date, so a mismatch is easy to read. This needs imports for LocalDate and the param class. One edge case: if the test runs across midnight, the two clocks could differ, but that is rare enough to accept. Whether Robolectric's clock agrees with the real date here still needs a look.